The image upload code in the product publishing screen tracks its position in the picked images list with a field called `i`. The same field name appears in several other upload screens. A one-letter field that lives across asynchronous upload callbacks is hard to read and easy to confuse with a loop variable. The field should have a descriptive name. Upload behaviour must not change.

In this activity, `uploadTeasing` uploads the pictures in `mPic` one after another. Once all are uploaded, it publishes the goods. The position in the list is the instance field `i`. The submit handler sets it to 0 and clears `imageurl` before it shows the dialog and starts uploading. Each call then decodes `mPic.get(i++)`. The field outlives any single call and is advanced before the upload finishes, so a bare `i` hides that it is a persistent cursor. Readers could easily take it for a local loop counter. I'm renaming it to `uploadIndex` in the declaration, the reset on submit, and the bound check with post-increment. I'm using the same name in the sibling activities that share this pattern, so all the upload screens read alike.

This is a pure rename. The reset point, the `<` comparison against `mPic.size()` and the post-increment stay exactly as they are. I'm not touching the decode-and-compress path here either, including the missing null check on the bitmap, since that would be a behaviour change outside this task. There is no new logic to test. It's enough that the file compiles and that a publish with several pictures still uploads each one once and then posts the product.